The call handlers registered in AdEventForwarder's handler map have numbered names such as HookHandler5, HookHandler11 and HookHandler54. The numbers skip around and say nothing about what each handler does, so anyone reading or debugging the registration has to open every class to learn which call it serves. Each handler should carry a name that describes its job, such as returning app info or setting an interstitial listener. The map must keep the same keys and the same handler behaviour, so that only readability changes.

Right now the constructor fills a HashMap named tmp with thirteen entries. Each key is built at runtime by decodeString with a character seed, an offset and a length, then interned. Each value is a fresh Bridge.CallHandler instance: HookHandler5, HookHandler11, HookHandler25 and so on, down to HookHandler1. The numbering is neither in order nor continuous, and it carries no meaning. Because the keys are not readable literals, the class name is the only clue at the registration site to what each entry is for, and right now that clue is empty.

I want to give each handler a name taken from what its body does. Examples are GetAppInfoHookHandler, GetSiteIdHookHandler, IsInterstitialHookHandler, GetAdPlacementMetaDataMapHookHandler, and the three setters for the incentivized, inline and interstitial listeners. I could leave the classes alone and add a comment beside each put call, but comments drift and do not follow the class into stack traces or other references. A rename gives the meaning wherever the class appears. I am also leaving the decodeString arguments exactly as they are. Each character, offset and length stays the same, so the keys and their interned identity do not change, and every key still maps to the same handler it does now.

The class declarations themselves have to be renamed to match. Any other reference to the old names elsewhere in the project also needs to follow, and I still need to search for those. I also need to check whether anything depends on class names at runtime, such as reflection, logging that prints the class name, or keep rules that list these classes by name. The old names would break silently there. The nearby comment about inline handlers reading the listener from args.get(0) still applies, since those handlers do not change.

A test should pin down that the map still holds the same thirteen keys. It should also confirm that each key still dispatches to a handler of the matching type with unchanged behaviour. Pairing each decoded key with its expected new class would catch an accidental swap during the rename. Two cases need it most: the getter and setter for the incentivized listener, and the two entries that sit next to each other with similar lengths.